When the privacy notice flow starts without some device-owner extras (name, short name, email, web), those values come through as null. They reach the notice pages and can show up as the literal "null" or break formatting. Missing owner details should show as empty text instead.

In `createPage`, I read `deviceOwner`, `deviceOwnerShort`, `deviceOwnerEmail` and `deviceOwnerWeb` directly with `getStringExtra`. That returns null whenever the launching activity leaves an extra out. Those values are then passed into the page fragments, for example as format arguments to `getString(R.string.informative_html, ...)`. String formatting turns a null into the text "null", and any fragment code that works on the string can fail on it. The cause is simply that a missing extra is never given a fallback.

I will default each value to an empty string at the single place where it is read, using `Objects.toString(value, "")`. This means adding the `java.util.Objects` import. I prefer this over null checks in every fragment, because every page is built through `createPage`. I am not using a default-value overload of `getStringExtra`, because `Intent` does not provide one. The whole-project minimum SDK still needs a check for `Objects`. A test should start the activity without these extras and confirm that each page renders with no "null" text and no crash.